The cached-ad lookup still reads its config through `getAdConfigDao().getAdContent(...)`, while the Room database and its callers, including the new slot tests that seed Ads.db, now use `adDao()`. Switch it to that DAO so cached configs for slots 1100000000 and 1100000009 resolve again.

`FetchCachedAdFunction.invoke` asks the Room singleton for the config of slot 1100000000L. If that config's advertiser info has `advertiser == 1`, it emits the config. Otherwise it falls back to slot 1100000009L and completes when the fallback has no infos. Both reads go through `getAdConfigDao().getAdContent(id)`. The new `AdSlotTest` seeds the database through `AdRoomUtils.companion.getInstance().adDao().insertAll(...)`, so `adDao()` is probably the accessor to standardise on, with `loadAd(id)` as its single-row read. I still need to confirm whether the old accessor keeps compiling.

I'm only swapping the two call sites to `adDao().loadAd(...)`. The selection logic, the null checks and the `onComplete` on empty fallback stay as they are. I'm not wrapping the old DAO in an adapter, because other files are already converging on the readable names. A test should insert a config through `adDao()`, then check two paths: the primary slot is emitted when its advertiser is 1, and otherwise the fallback is used or the stream completes.